Tapping a book in the discount zone list does nothing today: the click handling for that list is switched off, so users can see the zone's books but cannot open them. A tap on a book there should open it in the reader, as book taps do elsewhere in the app.

RankingClickHandler dispatches clicks by a numeric kind. Right now kinds 1 through 3 sit inside one commented-out block, along with the DiscountFragment import, because the block was waiting on several fragments at once. Kind 3 is the DiscountFragment case. It casts the target to DiscountFragment and starts ReaderActivity with the clicked id, parsed with toInt. DiscountFragment itself never registers a book click listener; its old listener code refers to things that do not exist in this build. As a result, the discount list has no live path to the reader.

DiscountFragment now exists, so I can bring kind 3 back by itself. I re-enable its import and close the commented block just before kind 3. Kinds 1 and 2 stay out: kind 1 still waits on GenreListFragment, and kind 2 has no caller, so I reword the comment to say so. I prefer this to reviving the other version's listener code, since that code depends on missing pieces.

In DiscountFragment, the controller registers RankingClickHandler with kind 3. BookMoreListItem's root click also has to come back. HomeItemClickListener then has to compile, so the kinds that wait on absent classes get commented out. The id string must be numeric, or toInt throws. The test should tap a BookMoreListItem in the zone and check that the next started activity is ReaderActivity, with that book's id as its book_id extra.